On the find-password screen, tapping submit greys out the "get code" button while the reset request runs and leaves submit active. A user can tap submit again and fire a second reset before the first answers, yet is stopped from requesting a code. The submit button should be the one blocked during the request. The phone-change screens have the same problem.

Right now the reset method reads phone, code and password, calls codeButton.setEnabled(false), and builds the "pub/MobileEditPass.ashx" request. Both onComplete and onException cancel the progress dialog and set codeButton back to enabled. So the guard sits on the wrong control. The button that can start a duplicate reset is submitButton, and it stays clickable the whole time. The comment even says the intent is to stop a code request. I want to stop a double submit. The simplest fix is to move the disable and both re-enables to submitButton, so the restore stays symmetric on success and failure, and to rewrite the comment to match.

The code button should not be blocked by the reset. If it needs its own lock, for example a countdown, that probably sits in its own handler and still needs a look. ModifyMobileActivity and ModifyMobile2Activity make the same mistake with sendCodeButton, so they change the same way. A test should check that submit is disabled while the request is pending, enabled again after both completion and exception, and that the code button is left alone.